The camera component code and its tests refer to several camera adapter, camera impl, core and pipe types only by short, unclear names like B_2, j_2, x_2, v_2 and Z0_2. Nothing about what these types are can be read from the names. That makes the dependency wiring and its test hard to read, review and extend.

These types should carry descriptive names that say what each one is: the camera adapter, the use-case session state, its control states, the use-case info, the camera config, and so on. Everything that uses them should be updated to match, with no change in behaviour.

CameraComponentTest currently imports B_2, j_2, v_2 and x_2 from the camera2 packages and Z0_2 from core. The test casts internal.cameraAdapter to j_2 to check that it holds the same configProvider. It builds an x_2 from a v_2, a SessionModule("0"), several nulls and the context, then passes a Z0_2 and a B_2 into SessionConfigInvoker. From those names alone nobody can tell that the cast is to the camera adapter implementation, or which argument is the use-case info and which is the camera config. The same short names run through SessionConfigInvoker, RequestModule.SessionSetup, CameraComponent, SessionAdapterFactory and SessionProviders.

I want to give each type a real name: CameraAdapterImpl, UseCaseSessionState, ControlStates, UseCaseInfo, UseCaseCameraConfig and the rest. I will rename the types themselves rather than add aliases or comments. A Kotlin typealias would not help the Java callers. Keeping two names for one type would just move the confusion somewhere else. Because these types are referenced from both Java and Kotlin in several files, every import, field type, constructor parameter and return type has to change together. Otherwise the module will not compile. That includes the pipe types behind getCameraPipeline and createThreadConfig, and the session config type that SessionAdapterFactory creates. The doc comment on createSessionConfig also names a type inline, so it should be updated too.

This is meant to be a pure rename. Constructor argument order and arity stay as they are, and so do the values the test passes and the assertions it makes, such as the quirk control count and the identity checks. The test should therefore keep pinning the same things as before. The adapter cast still exposes the configProvider it was built with. SessionConfigInvoker still hands its adapter, flag and configs through to SessionSetup. The only change is that the test now reads in terms of the descriptive names.